The album-switching test in the picker only checks how many rows the album list has, then clicks a row. It never checks that the list actually appears on screen. If the rows overlapped, were clipped, or the list sat on top of the photo grid, the test would still pass. It should check that each album row is laid out in full, below the row before it, and that the list does not cover the photos.

Right now the test counts three items in the albums adapter: the camera tile at row 0 plus the albums. It then clicks the first image and clicks `row(albums, 2)` to switch albums. It waits until the first image's path no longer contains the shown album's id. Nothing checks geometry. So a broken layout could go unnoticed, for example rows stacked at the same top, a list too short to show the last row, or a list drawn over `recycler_album_image`. I'll call `layout(picker)` so the views get real bounds. Then, for rows 1 and 2, I'll get each view from the layout manager with `findViewByPosition` and assert it exists. I'll assert its top is at or below the previous row's bottom, and its bottom is within the list's height. Last, I'll compare the hit rects of the album list and the photo grid and assert they don't intersect.

I'll take the view for position 2 before clicking the first image, then click that view directly. The other option is to keep using `row(albums, 2)` after the click. I want the click to land on the very view whose bounds I just checked. Capturing it first also avoids depending on whatever that helper does after the list state changes. I'll need an import for `android.graphics.Rect`. The rest of the flow, the wait and the check that two images are chosen, stays as it is.